The holder model leaks database cursors. When the cached query returns no rows, the cursor is never closed. JSON decode failures in the network handlers also cause problems: they report an error and then carry on processing, so the view can get a second callback. One handler also reports decode errors under the wrong request type. Failures should be reported once and tagged correctly, and cursors should always be released.

In the cached-data path, if the cursor yields rows we hand them off, but in the else branch that delivers an empty list to mAllPrenInter.notifySuccess the cursor just falls out of scope. A similar branch lower in the switch has no else at all, so an empty cursor is also dropped there. I'll close it through DBHelper.closeCursor in both empty branches, right before notifying in the cached-data one. That matches how the rest of the class uses the helper. I'd rather not add a blanket finally, because the non-empty branches probably pass the cursor on or close it themselves, and closing it twice or too early could break them. That still needs a look.

In the JSON handlers, the catch for JSONException calls respFaile and then drops through. Because array stays null, the next check calls respFaile again with DecodeError. I'll break out of the case right after the first report. In the article handler the failures are tagged with requestType, but the surrounding code works per idType_s. The caller keyed on that id would probably never see its own error, so all three decode failures there should use idType_s. A test should feed malformed JSON and check for exactly one failure callback carrying the right type. It should also feed an empty cursor, check that an empty list is delivered, and check that the cursor ends up closed.